Two paths through the timer edit flow have no test coverage. One: in the ringtone screen, a user can mute the volume twice in a row and then leave through the toolbar's back arrow instead of the system back key. Two: the edit screen can be opened for a timer id whose row no longer exists. Add regression tests so the saved volume after that ringtone sequence stays predictable, and so a missing timer closes the edit screen instead of crashing it.

The existing create/edit tests drive the real activities. They open the list, open TimerEdit with an intent, click preferences, and read timers back with helpers like idOf, request, reply and timer. No test takes the ringtone volume through repeated mutes, and none leaves TimerEditRingTone through its toolbar navigation arrow. Both paths are easy to break: a second mute could overwrite a remembered level, or the arrow could finish the screen without handing a result back. The edit screen's handling of an unknown "ID" is also untested, and a missing row could easily lead to a crash.

For the ringtone test I start from timer "Work", open its ringtone preference, and capture the outgoing intent so I can read the "ringToneVolume" extra as the baseline level. Then I twice open the volume dialog, set the SeekBarVolume progress to 0 and confirm. The toolbar has no simple id for its navigation button, so I walk the children of settings_toolbar and click the ImageButton. That is the androidx Toolbar, which is why the test needs that import. Then I pass the result back to the edit screen with reply, save, and assert that the timer's volume equals the baseline level times 1000, matching the rule the test's comment states. No production code changes here, so these tests lock in current behaviour and do not fix anything.

For the missing-timer test, opening the list first makes sure the app state exists. Then I open TimerEdit with id 9999, which should not match any row, and assert that the activity is finishing rather than throwing during creation.